The test harness setup squeezes the noon-timezone offset calculation into one very long line, and the class comment wraps unevenly. Both are hard to read and over the line-length limit. They should be reformatted for readability, with the harness behaving exactly as before.

In setUpApp, the harness saves the default TimeZone and then installs a SimpleTimeZone named "noon". Its raw offset is computed inline: half a day minus the current millis within the day, floored to whole minutes with Math.floorDiv by 60000, then one extra minute added. That puts local time just after noon so no test crosses midnight. The whole expression sits inside one constructor call, which makes the line far too long and the intent hard to see. I will pull the "time until noon" part into a local named toNoon and leave the floorDiv, the multiply, the extra minute and the int cast as they are. This is purely a readability change.

A helper method would be heavier than a one-off calculation needs, so a local variable is enough. The class Javadoc gets rewrapped the same way. EventServiceTest has a long send(...) call that I am splitting across lines as well, to keep the style consistent. No new test is needed. The existing tests that extend AppHarness should still pass unchanged, and that confirms the offset computation is the same.